The map script engine and the loader it leans on use names that say the wrong thing, and that makes the story code hard to follow and easy to break. `pauseScript()` resumes a script. `isBusy()` is only true while a scene change is pending. `itemPairs` holds the quest hints read from the `[hints]` section. `advance()` talks to the touched actor. The shared `cursor` actor is the flyer, and `images` is the string table. I want every such name to say what the thing does, and script behaviour must not change at all.

Today the script engine in ItemManager keeps a program counter called `pc`. `update()` runs lines until one makes it wait, and `run()` dispatches each command. `waiting` takes four values: 0 running, 1 waiting for close(), 2 at the paid gate, 3 waiting for a scene change. Several public entry points are named after something other than what they do. `isBusy()` returns true only when `waiting == 3`, and GameCanvas uses it in scenes 9 and 10 to hold off updating while a scene change is pending. `pauseScript()` sets `waiting` to 0, which lets the script continue. `updateCommands()` is a pure query for whether commands remain before the next wait. `advance()` starts the event of whatever the leader or flyer last touched, and `faceActor()` turns the given actor toward the leader unless that actor is the leader itself.

The cause is plain naming drift. None of these methods misbehaves, but a reader who trusts the names will misread the control flow. The worst trap is that a "pause" call resumes the script and a "busy" check covers only one of the three waiting states. Fields have the same problem. `moveX`/`moveY` are the target of a `move` command, not a step size, and `itemPairs` is filled from `[hints]`. On the loader side, `topLayer` is only ever used for fades, `effectLayer` is an Actor, and `images` is a `short[][]` of glyph codes that the comment on its declaration itself calls the string table.

I could document the current names with comments instead, but the comments already contradict the names. For example, "The names and quest hints" sits above the assignment to `itemPairs`. Adding more comments would leave call sites in GameCanvas and BattleManager just as misleading. So I rename the identifiers to match their meaning and keep every body, condition and constant exactly as it is. `Camera.centerOn` becomes `scrollTo`, because BattleManager passes `cursorX - 160, cursorY - 120`, which is probably a top-left position and not a centre; that method's body still needs a look. In ResourceLoader, `mainImage` becomes `splashImage`, `numbers` becomes `parseNumbers`, and the loader entry points called from the logo scene get names that say what they load. For images whose new names I can only infer, such as the former footer and overlay images, I need to check each use before I commit to a name.

The main edge case is text inside the scripts. Labels like `":100"`, `"@label"` and command words such as `ifflag`, `move` and `fade` are data and must stay byte-for-byte the same. Only Java identifiers change. Private helpers (`run`, `flag`, `jump`) can be renamed freely, but public statics are referenced from other classes. That means `pauseScript`, `advance`, `start`, `faceActor`, `updateCommands`, `itemPairs`, the ResourceLoader actors and images, and `Actor.lastSlot`. `lastSlot` is reset to -1 in BattleManager and read in `advance()`, and it becomes a contact index. Missing one of these references would show up as a compile error rather than a silent fault, which makes the rename low-risk. Reflection or string lookups of these names would not be caught that way, though, so I still have to search for them.

Other files have to follow. GameCanvas needs the scene-change check, the splash image and the string table. BattleManager needs the flyer, `contactIndex` and `scrollTo`. The `TextTable` help and about arrays are used by the menu, and their new names need checking against what each one holds. Camera and Actor need their declarations renamed, and whatever calls `start`, `advance`, `pauseScript` and `updateCommands` needs updating.

A test should pin down that behaviour is identical. A script should run until a `wait`, `move` or `fade` and then stop. `close()` in state 2 should end the script. A `map` or `ending` command should leave the scene-change check true until the fade completes. Triggering an event while a script runs should do nothing. Talking to a contact should start that actor's event for both the walking leader and the flyer.